When loading an event's data fails to parse, the screen still appears, showing layout defaults as if the event had loaded correctly, with no sign of failure. Instead the user should get a parse-error message ("数据解析错误") and the content should stay hidden.

Right now the callback catches only JsonSyntaxException, prints the stack trace and falls through. Execution then reaches the shared tail, which calls act.dismissProgress() and sets the content scroll from EventViewActivity.getContentScroll(act) to VISIBLE. So a malformed response reveals a half-populated screen built from layout defaults, and the user cannot tell that anything went wrong. Other exceptions still skip that tail entirely, which I leave as it is.

The smallest fix is to handle the failure inside the catch. It should dismiss the progress indicator so it does not spin forever, call act.showMessage with "数据解析错误", and return before the visibility change. I prefer this to a success flag checked at the tail because it keeps the failure path in one place. I also need to update the comments so they say the tail now runs only on success. A test should feed invalid JSON and assert that progress is dismissed, the message is shown, and the scroll view stays hidden. Valid data should still make it visible.